The drunk-passenger report card on the serving page stays hidden while the driver waits for the passenger. The backend has a drunk-report question for each order, but nothing asks for it when the order reaches the waiting-for-passenger state, so drivers never see the prompt at the moment it matters. When the wait state is entered, the app should fetch that question for the current order and, if there is an answer, show its title on the page's drunk-report card.

Today BaseWaitPassengerState.onEnter runs its early checks, calls super.onEnter(bundle) and registers the interrupt receiver, and that is all. Nothing in the wait state talks to the drunk-report backend. Since entering this state is the natural trigger, I will add a public requestWhenWaitPassenger method and call it right after registerInterruptReceiver. It hands the current order's mOrderId from OrderCache to DrunkReportHelper.Companion.requestWhenWaitPassenger, which is Kotlin, so it goes through the Companion. On success it sets info.title on the R.id.serving_drunk_report view and makes that view VISIBLE. On failure it does nothing, so the card stays in whatever state the layout gives it.

I could route this through a presenter the way the activity wires its map, recommended-passenger and scene cards. That would be more machinery than this one text card needs, so the state looks the view up through controller.getContext().findViewById and guards against null. Two things need a look. First, the current order is probably always set by the time we enter the state; if not, getCurrentOrder() would throw. Second, the callback should land on the main thread. The layout also has to provide serving_drunk_report as a TextView. A test should enter the wait state against a canned drunk-report answer and check that the card becomes visible with the title. A second test should check that a failed answer leaves the card as it was.